MainViewModel no longer compiles after the download-progress status model and the VeldeTro state types were reworked. The main screen needs to keep showing the overall download progress and to keep opening the paid-sharing roadblock from VeldeTro metadata, using the updated models.

Two spots in MainViewModel depend on models that have changed shape. handleDownloadsProgress maps each emission of getDownloadsProgressStatusUseCase to its progress field, applies distinctUntilChanged, and reduces that value into state. That field has probably been replaced by totalDownloadProgress, which reads as the aggregate across all downloads and is what the screen shows. The roadblock logic checks whether veldeTroState is UserVeldeTroState.Metadata, and that subtype now seems to be named UserVeldeTroMetadata. I only rename the references and keep the mapping, distinctUntilChanged and the rule on non-blank fields as they are. I do not add an adapter or keep the old names.

The comment is still accurate: the roadblock opens only when reason, slug and type are all non-empty, and metadata with any blank field is dropped without falling back to targeted offers. I still need to check whether other exhaustive when blocks over UserVeldeTroState, or other users of the old progress field, need the same update. Tests should confirm two things. First, the total progress reaches state and repeated values are filtered out. Second, the roadblock opens only for metadata whose three fields are all filled in.